NewsPlayerActivity has fallen out of step with the code it depends on and no longer builds. The player view model, the player controller, the PiP helper, the playback telemetry, the PlatformEventProvider contract and LiveTitleMetadata have all moved to new names, and several getters are now Kotlin properties. The activity should be brought back in line with those current APIs. Its behaviour must stay as documented: casting always finishes PiP, the sign-out error is always tracked, and the launch intent carries the same extra keys. This matters because the news player screen cannot ship until it compiles again.

The activity still uses the older shapes of its collaborators. It reads viewModel.getTitleMetadata(), getPlaybackState() and getPlayerManager(). It calls playerController.getDrawerFragment() and implements getPlatformEvent() as a function. On sign-out it calls playbackTelemetry.trackError. When a cast session becomes available it calls PipController.requestPipExit. In createIntent it reads source, contentSourceType, videoSource and sourceAction from LiveTitleMetadata. The other code has moved on, so none of these calls resolve any more. The fix is to follow the current names rather than add shims on the other side.

Most of this is mechanical. Getters become property access: titleMetadata, playbackState, playerManager and drawerFragment. platformEvent becomes an overridden val with a getter that returns playerController, because PlatformEventProvider probably declares it as a property now. Starting playback in onStart becomes playCurrentContent. On the telemetry side, reportError replaces trackError, and the arguments stay the same. setLandscapeOrientation loses its override modifier, which suggests BaseActivity no longer declares it. I keep it as a plain public function so any callers still work, and I keep the SuppressLint annotation on it. The navigation import for navigateToStart goes away because the sign-out path will go through BaseActivity.navigate instead.

Two places need more thought than a rename. In the cast listener, the PiP call becomes sendFinishBroadcast. The comment above it says the activity always finishes, even when there is no title metadata. So the broadcast has to stay outside the titleMetadata?.let block, and the cast activity starts only when metadata exists. In onSignOut, the current code calls stopPlayback and then navigateToStart. I am replacing those with playerController.pause() and BaseActivity.navigate(this, null). I should still check that navigate with a null target really lands on the start screen, and that pause does not leave a player holding resources during that navigation. The ordering must stay as it is: reportError runs before the isFinishing check, so the error is tracked even when the activity is already finishing.

createIntent maps the metadata fields onto the current LiveTitleMetadata names. sourceType feeds both putSourceType and the CONTENT_SOURCE_TYPE extra. trackId feeds putTrackId. playActionSource.value feeds CONTENT_SOURCE_ACTION. bcRawData goes into BcRawConverter.toPlaybackUri. That converter takes a nullable raw string and returns null when there is no JSON or no source. In that case the playback_uri extra may simply be null, and whatever reads it in onNewIntent has to cope. I leave the extra keys themselves untouched so the reader side keeps matching. It does look as if the old code passed contentSourceType to putTrackId, while the new mapping uses trackId. That seems to be the intended pairing, but it is worth confirming against what the reader expects.

I considered keeping the old getter-style names as deprecated wrappers on the view model and controller. That would spread the rename across more files, and the activity is the only consumer that I am touching here, so adapting the call sites is the smaller change.

Tests should pin down three things. First, createIntent writes each extra under the same key, using the new field mapping. Second, when bcRawData is null, no exception is thrown and the URI extra is null. Third, when a cast session becomes available, sendFinishBroadcast fires even when titleMetadata is null, and the cast activity is not started in that case. A sign-out test should check that reportError is called whether or not the activity is finishing, and that pause and navigation happen only when it is not.